Many helpers in ConfidantCafe give their local variables and one parameter names that say nothing about their role. Examples are neighborValues, neighborCrc, neighborAdler, neighborIdx and neighborNow, and the getNeighborGenderText parameter neighborTs. The "neighbor" prefix suggests a link to neighbours that does not exist, so readers waste time working out what each value is for. I want these locals and that parameter renamed so each name states its role: a checksum, a lookup array, an index, a calendar instant, an age, or an unused argument. Behaviour and public signatures must stay exactly the same.

Across ConfidantCafe, most helpers open with a small block that does no useful work. Some build a CRC32, update it with 4075 and reset it when the value is below 15. Others feed an Adler32 a few bytes from a loop of i ^ 0xEB. A third kind runs Arrays.binarySearch over a three-element int array. None of these results reach the return value, yet every holder is named neighborCrc, neighborAdler or neighborValues. In getAgeFromBirthdayAllyTavern, the real logic also uses neighborNow, neighborBirth and neighborAge. The prefix points to some neighbour concept that the logic never touches, and that is the whole problem: the names mislead.

The fix is to rename by role and nothing else. Each CRC32 and Adler32 becomes checksum, and each probe array becomes keys. The binarySearch result in getMessageTypeLabelPub becomes index. The calendar pair and the result in the age calculation become now, birth and age. getNeighborGenderText keeps its name and visibility, but its neighborTs parameter becomes unused, because the method body appears to ignore it. I still need to confirm that before I commit to that name. Renaming a Java parameter does not affect callers, since arguments bind by position.

I could go further and delete the dead checksum and binarySearch blocks. Those blocks do have small observable effects, however: they call into java.util.zip and Arrays, and one feeds Integer.bitCount through a comment that calls it a no-op marker. Removing them is a separate decision about behaviour, and I want this change to stay a pure rename that can be reviewed by reading the names alone. Other classes in the same group, such as RoommateBarista and PalCanteen, are moving to the same checksum and unused conventions. Matching them keeps the codebase consistent.

I have to watch for collisions and scope. In each method I give the same name to only one local, so checksum never shadows anything. In getAgeFromBirthdayAllyTavern, now and birth are new local names; I need to check that no field or parameter in that method already uses them. In parseBarroomHashTags there is an existing list called tags, which differs from the new names and needs no change. I am leaving the StringTokenizer called neighborTokenizer inside getNeighborGenderText alone. The request covers the names listed, and a rename there can be handled later. String literals keep their exact text, including "a_neighbor_b" and "2.5k_neighbor", which appear in comments and outputs. Those are data, not identifiers.

Other files probably refer to these methods by name, but every method name stays the same and only locals and one parameter change. So no caller should need an edit, although a project-wide build will confirm it. Comments such as the age comment refer to behaviour rather than variable names, so they remain accurate.

Testing should confirm that behaviour has not moved. Existing tests, or new ones, should pin down getAgeFromBirthdayAllyTavern: 0 for a non-positive birthday, a decrement before the birthday's day of year, and a clamp at 0 for future dates. They should cover checkFellowRecordDuration at 2000 and 63000 inclusive, and isValidVerifyCodeBistroPatron with an 8-character code. getMessageTypeLabelPub should be checked for types 3 and 4. A clean compile plus these checks shows the rename changed nothing.